After submitting a ringtone request, the app always shows the "something went wrong" toast, even when the request went through. Users should see the thank-you message when the request is sent, and the error message only when it actually fails.

Right now, in buildRingtoneRequest, both the ResultWrapper.Success branch and the ApiError branch store the email and set loadingState to true. Only the error branch logs through AppLogger. The fragment's observer on loadingState hides the keyboard, resets the form, goes back, and always shows R.string.something_went_wrong. It ignores the emitted value, so success and failure look the same to the user. The cause is that loadingState carries no outcome: it is true on both paths.

The smallest fix is to make the existing Boolean carry the result. It stays true on success and becomes false in the ApiError branch, and the observer picks msg_after_request or something_went_wrong based on the value. I'd rather do that than add a second LiveData for the outcome, since the observer already fires once per submit. The email is still stored on both paths, and the keyboard, form reset and back navigation still run on both. The comments in both files need to match the new behaviour.

Tests should check that a Success result emits true and an ApiError result emits false. Both paths should still set the email, falling back to an empty string when it is null.